The manager's offer prices never get filled in from the store's product details, so offer screens that read prices have nothing to show. When product details load, each offer kind's store price should be recorded and subscribers told, even when no offer kind is listed.

Right now BraneDorManager holds a `prices` map keyed by ShopOffer.OfferKind, exposes it through getPrices(), and has a `pricesSubject` that listeners subscribe to. Nothing feeds store data into that map, so the billing side's loaded product details never reach the offer UI. I want a single entry point that takes the loaded details, keyed by product id, and walks every OfferKind. For each kind it looks up the product under kind.getInApp() and stores getPrice() when the product exists.

Kinds missing from the details are skipped rather than cleared. That way a partial answer from the store doesn't wipe a price we already have. I always call pricesSubject.onNext at the end, even if nothing matched, so subscribers waiting on prices still get an emission and don't hang. Iterating over the enum is simpler than iterating over the details map, and it ignores products that aren't offers. The billing code that loads product details still has to call this method, and I need to check that it does. A test should cover three things: a present id fills the map, an absent id leaves an earlier price in place, and an empty map still emits.